The test servers should use exactly the database named by the db.name property. Today, a configured database id that only starts with "caldazo" keeps its extra suffix, and any other id is ignored, so tests may hit the wrong schema.

When the test configuration is rewritten, the database id is handled by a literal replace of the prefix "<databaseid>caldazo". That works only if the XML's id, up to any "?", is exactly "caldazo". If the id is something like "caldazo_kqi", the prefix is swapped and the leftover suffix is glued onto the value of db.name. If the id doesn't start with "caldazo" at all, the property has no effect. The other fields are matched with their closing tags, but this one can't be, because the id may carry query parameters after a "?".

So I'll switch to replaceAll with a pattern that matches "<databaseid>" plus everything up to the first "?" or "<". That replaces the whole id, while any query string and the closing tag stay untouched.

RMTestServer has an equivalent line, reading db.name through its own property helper, and needs the same fix. A test should check three cases: an id with a suffix, an id with query parameters, and an id with neither. Each should come out as exactly db.name, with the query string and closing tag intact.